Several short delegating methods in NativeRenderer are written with their whole body on the same line as the signature: bindThread, createSprite, drawHLine, drawVLine, drawLine and setThreadCount. The rest of the class puts method bodies on their own lines, so these one-liners stand out, make the long signatures hard to read, and make it harder to set breakpoints or see later edits clearly. I want these methods laid out in the same multi-line style as the rest of the class. Behaviour must not change at all.

In NativeRenderer, a handful of thin wrappers are packed onto one line. bindThread(int slot) calls drawLayer(slot). createSprite returns createIndexBatch(pixels, offset, stride, width, height, false). drawHLine forwards to the native U. drawVLine forwards to the native P. drawLine calls drawQuad(x1, y1, x2, y2, colour, 0). setThreadCount calls allocateThreads(count). Nearby methods such as rebindCanvas, createBufferSet, createFlag and allocateThreads put the body on its own lines, so these few break the pattern. There is no bug here, only uneven style that makes the file harder to scan. createSprite and drawLine are the worst because their long parameter lists push the body far to the right.

The fix is purely to reformat. Each method's body moves to its own indented line and the closing brace to its own line. Signatures, modifiers, argument order and the constants passed on (false for createIndexBatch, 0 for drawQuad) stay exactly as they are. I could also rename the native methods U and P, or fold the wrappers into their callers. That would touch call sites and the native binding, which goes beyond a formatting cleanup, so I leave those names alone. Their purpose is unclear from here, and renaming a native method would break the link to its native implementation.

The main risk is changing something by accident. That includes reordering the parameters of createSprite or drawLine, whose order differs from the calls they forward to. It also includes dropping the unused guard byte parameter, which callers probably still pass. I keep each signature exactly as written. No other files change alongside this; only NativeRenderer is reformatted.

Since the bytecode should be identical apart from line numbers, no new test is strictly needed. Any existing render tests should still pass unchanged. If I add a check, it should pin down the forwarding: drawLine must reach drawQuad with x1, y1, x2, y2 in that order and mode 0. createSprite must reach createIndexBatch with the final false flag.